The browser's main menu has no way to reach the skin center, and the account screen cannot be opened from inside the browser. The menu's account header does nothing, and the "Sign in now" choice of the login-or-guest prompt lands in the browser without showing the sign-in form. Users who want to change the browser's look or sign in are stuck. The menu should offer a skin center entry that opens the skin page in the current tab. The account header should open the account screen. "Sign in now" should open that screen with the suggested user's details filled in.

Today the activity builds the main menu with bookmarks, history, add-ons, fullscreen, settings and quit, and handleCommand dispatches those ids plus a set of numeric commands. Examples are COMMAND_DOWNLOADS and COMMAND_DOWNLOAD_SETTINGS, which the menu's widgets (DownloadMenu) send back. Nothing handles the command the account header emits, and there is no skin entry at all. On a new intent, the activity handles the "source" extra and the data URL. An intent with the action "com.mx.garralia.cloud.usnd" falls through and is probably treated only by its data, which is usually empty.

For the skin center, I add a menu item after add-ons using R.string.skin_center_title and R.drawable.menu_icon_skin with the id R.id.menu_skin. In handleCommand I route it the way menu_addons already works: openUrl("mx://skin", false). That reuses the mx:// client-view machinery, so MxSkinCenterClientView shows up in the current tab. A separate activity would break the pattern the add-on pages follow. I still need to check that the id, string and drawable exist in resources and that mx://skin is registered with the view manager.

For the account header, the menu sends numeric codes next to the existing constants. I define COMMAND_ACCOUNT as 32812, beside 32810 for download settings. The handler starts AccountActivity by explicit intent, the same way COMMAND_DOWNLOADS starts DownloadActivity. The account screen is a full Activity with its own toolbar and dialogs, so it doesn't belong in a tab view. I still need to confirm that the header really emits 32812 and that AccountActivity is declared in the manifest.

For the prompt, I check the action with a constant-first equals so that a null action is harmless. I then start AccountActivity and copy the "usnd" string extra through. AccountActivity reads that JSON's "username" to prefill the form. If the extra is missing, putExtra stores null and the screen should just show an empty form. I keep the URL handling after this block untouched, so an intent that also carries data still loads it.

Tests should pin down three things. First, handleCommand(R.id.menu_skin) leaves an MxSkinCenterClientView as the active client. Second, handleCommand(32812) leaves AccountActivity as the next started activity, and the sign-in flow works from there. Third, an intent with the usnd action starts AccountActivity with the extra intact.